The interface that marks a screen as handling back presses itself has an unclear name, `q64`. Readers of BaseActivity, the base fragments, dialogs and the activities' back handling cannot tell what the type means. Give it a descriptive name so the back-press contract reads clearly everywhere it is used.

Today BaseActivity implements `NavigationHost` and an interface called `q64`. Its only member is `onBackPressedCompat()`, and its doc comment says it is a screen that handles the back press itself. The same type is implemented by BottomNavigationFragment and BaseDialogFragment. MainActivity, LoginActivity, RegisterCompleteActivity and RegisterCompletePartnerActivity use it in an `is` check to decide between delegating back to the top fragment and popping the nav stack. The name explains none of this, so comments like "A q64 fragment handles back itself" are needed just to carry the meaning. The interface keeps its signature and only changes its name to BackPressHandler.

I rename the interface in place. I don't wrap or alias it, because an alias would leave two names for one contract. Every import, supertype list and `is` check has to change together, or the build breaks. The other odd names such as `sl3` and `k01` are left alone for now. Behavior does not change, so no new test is needed. A successful compile and the existing back-navigation behavior confirm the rename.